Opening the contacts list crashes. The screen's adapter is declared but never assigned, so the first time the list setup reads it, an UninitializedPropertyAccessException is thrown. The adapter should be supplied before setup runs, so the screen opens and shows contacts.

Right now ContactListActivity extends BaseActivity directly and passes ActivityContactsBinding::inflate. It declares contactsAdapter as a plain lateinit var, and nothing assigns it. The class is annotated @AndroidEntryPoint, but its members injector has nothing to inject. When setUp reads the adapter to attach it to the RecyclerView, the access throws. The activity already goes through Hilt, so I want Hilt to provide the adapter rather than constructing it by hand in setUp. ControlsListActivity and ChooseAppListActivity have the same unassigned-adapter problem, and I'm fixing them the same way. That keeps the three screens consistent.

I'll mark the field @Inject and extend the Hilt base class directly, Hilt_ContactListActivity. That base class probably hands the binding inflater to BaseActivity. The members injector then has to set contactsAdapter. I'll also rename the override from setUp to initView, which is probably the hook the new base chain calls. ContactsRecyclerViewAdapter still needs a look to confirm it has an injectable constructor, as ControlsAdapter now does. If it doesn't, the dependency graph won't resolve. A test should launch the activity, confirm it opens without an exception, and check that contactsAdapter is assigned and attached to binding.recyclerView after initView runs.